The sound cache class (EntryCache) has names that hide what it does. The field holding the active music group is called `currentId`. The pending sound-effect buffer is called `slots`. Public entry points are named `selectEntry`, `queueSlot`, `markGroup`, `flushAll`, `updateHandler`, `notifyHandler` and `removeEntry`. Call sites in the game screens, the tile map and the sound player read as generic cache bookkeeping, not as music selection, sound queuing, preloading or volume handling. I want this class and its callers renamed so their roles are plain from the call site. Behaviour must not change.

Right now EntryCache does two separate jobs under vague names. `setCurrent` (and its wrapper `selectEntry`) compares the requested id to `currentId`, calls `clearAll`, stores the id, and calls `playGroup` when the user-defined levels allow it. That is music selection, and `currentId` is the active music group. `queueSlot` writes an id into the first free row of the 20×2 `slots` array with a countdown of 2. The tick routine then decrements each countdown, drops rows that reach -1, and plays the surviving row with the highest priority from `entryTable[id * 11 + 3]`. That is a short-lived sound-effect queue. `markGroup` and `flushAll` mark groups and then commit them, which is preloading. `updateHandler` only calls `handler.reset()`. `notifyHandler` forwards a setting and an entry to `handler.setPosition`, and it is called from the options menu for settings 4 and 5, so it is a volume-change hook. `removeEntry` is what SoundPlayer calls on END_OF_MEDIA, so it is an end-of-playback callback. Inside it, a follow-up entry can start, and the music group is reassigned when flag 8 is set.

The problem is only in the names. Someone reading `EntryCache.queueSlot(13)` in the door logic or `EntryCache.selectEntry(3)` in an event handler cannot tell that one plays a sound effect and the other switches the background track. `removeEntry` is misleading in its own right: the method releases the entry, but it may also start a chained one.

I will rename by role. `currentId` becomes `musicGroup` and `slots` becomes `soundQueue`. The methods become `selectMusic`, `queueSound`, `markPreload`, `applyPreload`, `applySoundSettings`, `onVolumeChange` and `onEntryEnd`. I considered folding `selectMusic` into `setCurrent`, since it is a one-line pass-through, or renaming `setCurrent` too. But `setCurrent` may have callers I haven't checked, and merging them would go beyond a rename, so I leave it alone. `lastId`, `playGroup`, `playEntry`, `releaseEntry` and `clearAll` also keep their names. `queueSound` keeps its parameter name `slotId`. It is slightly off now, but it is local and harmless.

Every edit must be a pure rename. The comparisons stay exactly as they are. `queueSound` still exits when `handler` is null. It still takes the first row whose first column is -1 and exits the loop by setting `i = 20`. The tick still skips negative ids, clears rows whose countdown hits -1, and plays only when `bestPri >= 0`. The reset path still sets both `lastId` and `musicGroup` to -1. In `onEntryEnd`, `musicGroup` is still assigned the chained entry's group only when `entryTable[id * 11 + 1] & 8` is nonzero.

Callers have to follow. GameScreen2 uses `queueSound`, `markPreload` for groups 0 through 5, and `selectMusic`. SoundPlayer uses `onEntryEnd` and `selectMusic`. ScreenPainter uses `selectMusic` and `onVolumeChange`. TileMap uses `queueSound` and `selectMusic`. There are probably other callers of `flushAll` and `updateHandler` that I still need to find and update. It is a static API, so the compiler will flag any I miss. Reflection or string lookups on these names seem unlikely, but I should check.

No behaviour changes, so a test should pin down what already happens. Queuing a sound and ticking twice should play it, even if one higher-priority sound is queued in the same window. A 21st queued sound should be ignored when all 20 rows are full. Selecting the same music group twice should not call `clearAll` again. Resetting should set the music group back to -1, so the next select replays. An end-of-media callback for a chained entry with flag 8 should switch the music group.